The cashier authorization dialog keeps its result listener in a field called `callback2`, and the class doc and the setter parameter use the same name. The "2" suggests there is a first callback, but none exists, so readers look for a second listener or a replaced one. The field should carry a plain name that matches its setter, with no change in behaviour.

`CashierAuthDialog` holds a single `CashierAuthCallback` in `callback2`, set via `setCallback(CashierAuthCallback callback2)`. It calls `callback2` in four places. `onCancel(DialogInterface)` reports `onCancel()` before calling super. The verify path calls `onVerified(sdkCashier)` after `dismissAllowingStateLoss()`, but only when `sdkCashier` is non-null. Two click listeners each dismiss and then call `onCancel()`. The class Javadoc also names `callback2`. The numeric suffix is unclear and carries no meaning, since the class has no other callback field. I'm renaming it to `callback`, which matches the public setter name `setCallback`.

The field is private and callers go through `setCallback`, whose signature stays the same apart from the parameter name. So I expect no edits outside this class, though a quick project search for `callback2` is cheap and worth doing. The change has to stay a pure rename. The Javadoc, the field, the setter parameter and all four call sites change together. Call order is untouched: dismiss before the callback on the button paths, and the callback before `super.onCancel` in the cancel override. The comment saying every exit calls the callback without a null check stays accurate. No new test is needed. If one exists for this dialog, it should still confirm that `onVerified` fires once with the cashier and that each cancel route fires `onCancel`.